Tapping "add to cart" on a product in the classify product list misbehaves in two cases. When the SKU lookup returns an empty SKU list, the app fails on the first SKU instead of telling the user anything useful. When the add-to-cart request itself fails, nothing happens on screen: the row's quantity stays raised even though the cart was never updated, and the user gets no feedback. The quantity should match what actually reached the cart, and the user should see a network-error message when the add fails.

The click flow first fetches the product's attributes. It adds the first entry of iteminfoList to the cart when the code is 200, data is non-null and iteminfoList is non-null. It never checks that the list has any entries, so an empty list reaches get(0) and throws. That exception probably ends up in the lookup's error consumer and gets logged like a request failure, so the user sees nothing. I'll make the condition also require a non-empty list. An empty list then falls into the existing else branch and shows the server message, the same as any other unusable response. I'll update the Javadoc from "non-null" to "non-empty" to match.

In cartItemAdd the Throwable consumer is empty, so network failures vanish silently. The row's number is presumably raised before the request goes out; I still need to confirm that in the click handler. If it is, a failed request leaves the row showing one more item than the cart holds. In the error path I'll log the throwable under a "cartItemAdd" tag, decrement data.number, call notifyDataSetChanged, and show "网络异常，请稍后重试" with ToastUtils.showCenter.

The error handler needs the row's CategoryIndexBean, so cartItemAdd gains a data parameter and the lookup passes its own data along. I prefer this to keeping a "current item" field on the adapter, because a field would point at the wrong row if two taps overlap. Capturing the bean per call means each failure decrements only its own row, once. cartItemAdd is public, so every caller has to be updated for the new signature. The lookup is the caller here; I need to check whether anything else calls it. The method's Javadoc should also say that a request error is reported and lowers the count.

Tests should cover three cases. A 200 response with an empty iteminfoList shows the message and never calls cartItemAdd. An add request that errors lowers that bean's number by exactly one, refreshes the list and shows the toast. The successful path still posts the CarRefreshEvent with quantity 1 and the first SKU's infoId.